When a RouterState is set as the inner (primary) layouter of CompositeLayouter, today it runs before the routing, and then the composite routes the edges itself anyway. The router's work is wasted, and edges whose paths are already fine get new paths. I want the router to do the routing in that case. Among the selected edges, only those whose paths break a rule should be rerouted, and only the segments at fault, so that good paths are not touched. The outer layouter should still run afterwards, and the graph and router settings should be left as they were.

Right now doLayout takes the inner layouter. If it is anything other than a PortLabelSettings, it calls inner.doLayout first and then does its own orthogonal routing over the scope. After that the outer layouter runs. A RouterState in the inner slot therefore routes the edges, and the composite's routing runs over that result right after. Nothing tells the router which edges actually need work, so it cannot keep a good path apart from a broken one.

I plan to branch early in doLayout. If the inner layouter is a RouterState, I hand the work to a new routeWith method, then run the outer layouter if there is one, and return. routeWith runs the scope check by building an EdgeRouteSetup on this layouter and calling placeLabels with an AffectedEdgeFilter over the DEFAULT_USER_DATA provider. If that returns null, which is probably the not-applicable case, the router simply runs in its own mode. Otherwise I narrow the router to the flagged edges. I put the returned map under the router's edge key and expose the per-edge records of the check, through the placer's getLabels, under RouterState.ROUTE_INFO_KEY. I also switch the router to mode 2 so it reroutes only the listed segments. I prefer this to running the router on every selected edge, because a full reroute would throw away paths that are already correct.

The graph and router must come back exactly as they were, even if routing throws. In a finally block I restore the original mode and remove ROUTE_INFO_KEY. I then remove the temporary edge-key provider and put the old one back only if there was one, since setting a null provider would be wrong. Last, I reset the scope. The class comment has to explain the new rule for the inner layouter. RouterState needs getEdgeKey, getMode/setMode and ROUTE_INFO_KEY available, and the placer has to expose its records.

The test should build a few nodes with three edges between them. One is a straight edge with a valid path, one has no path set, and one has a middle segment that runs through a node. It should assert that the check selects the last two and not the first. The no-path edge should get route [0]. The edge through the node should get routes [1, 2, 3], with the segments next to the one in the node keeping EAST. After doLayout, the straight edge's path is unchanged and the other two are routed. The router's mode should be back to 0, and ROUTE_INFO_KEY should no longer be present on the graph.